The test suite's doc comments and inline comments start with milestone codes such as "M16:", "M4, M5 …" and "M13:". These labels mean nothing to anyone who doesn't know the old plan, and they go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own.

In ChatAttachmentDownloadTest, the class doc comment and the comments inside aFileBobSentShowsAsAFileThatATapSaves and aFileInTheChatsHistoryShowsAsAFile each open with "M16:". The rest of each comment already says what is checked: a file Bob sent shows as a file row, a tap downloads it from the URL into the chat's folder, and a file sent while Alice was away arrives with the history. The prefix adds nothing. The same prefixes appear across other test classes such as ChatScreenTest and IncomingMentionTest, so this is a sweep over the whole suite, not a fix to one file.

I drop only the prefix and capitalise the first word that follows it. The wording of each description stays the same, so no meaning is lost or changed. I considered replacing the codes with feature names or links, but the prose already names the feature, so a second label would just duplicate it. This touches only comments: no test logic, assertion or helper such as sendFile or idleUntil changes, so the tests should run exactly as before. Nothing new needs a test. I still need to search the rest of the project for leftover "M<number>" prefixes, including comments that list several codes or ranges like "M8-M12".